The commission curtain fragment reads its two navigation arguments, the curtain model and the go-back flag, through property-style accessors from the payment feature package. That package is moving to function-style accessors, so this fragment has to follow or it stops building. Nothing a user sees should change: the curtain content, the popover hints and which of the proceed and cancel buttons appears must stay as they are, and content must still be filled before the view model is observed.

Right now `CommissionCurtainFragment` reads the arguments in three places. After `initListeners()` it calls `setContent(args.curtain)`, and only then `observeViewModel()`; the comment there says this order keeps any result from landing on a half-built view. The popover setup passes `args.curtain.hintPopover.values` into `PopoverWindow.setHints`. When the buttons are bound, `args.goBack` picks the visibility: `commission_curtain_proceed_pay` is GONE when it is true and VISIBLE otherwise, and `commission_curtain_cancel_pay` is the other way round, so only one of the two buttons that share the secondary label shows.

The `curtain` and `goBack` imports from `ru.taltavia.fee.feature.payment` are being replaced by function accessors in that package, so I swap the imports and change each read to a call. I leave every read where it is and don't pull the curtain into a local or a field. That keeps the setContent-before-observe order and the popover setup exactly as they are. One thing I still need to check is whether the new curtain accessor rebuilds the model from the bundle on each call. If it does, two calls cost a little more but should still return equal data. Any other callers of the old accessors across the project probably need the same edit, and a search should turn them up.

A test should cover both values of the go-back flag and check that exactly one of the proceed and cancel buttons is visible each time, matching the current mapping. It should also check that the popover gets the hint values from the supplied curtain, and that content is set from the argument before any view-model emission is handled.